In the map screen's location update handling, when follow-location is on, the camera move is written with a needless intermediate variable declared apart from its assignment, plus an import that only that variable uses. This adds clutter to a small block, and it should read as a single direct call with no change in behaviour.

Right now, when `lastLocation` is non-null and `followLocation` is set, the code declares a `CameraUpdate` local and assigns it on the next line from `CameraUpdateFactory.newLatLng` with a `LatLng` built from the location's latitude and longitude. Only then does it pass that local to `map.moveCamera`. The local is used once and adds nothing. I'll pass the factory result straight into `moveCamera`. The `CameraUpdate` import then has no other use in this file that I can see, so it goes too. I'll confirm the compiler agrees. `CameraUpdateFactory` stays imported.

This is a pure tidy-up. The null check, the `followLocation` guard and the `updateLocation(lastLocation)` call before them stay as they are. The camera still moves without animation to the same position. I'm doing similar tidying in the main activity, so this fits that effort. No new test is needed. Any existing check that follow mode recentres the map on a new location should still pass unchanged.